The safety dialog is supposed to close on its own whenever the JSON it gets has a `code` other than 3, or no code at all. It stays on screen instead, blocking the player with a dialog that should never appear. It should close reliably in those cases.

Right now `onCreate` parses the JSON and calls `dismiss()` as soon as `optInt("code")` is not 3. But `onCreate` runs from inside `show()`, and on Android `Dialog.show()` dispatches `onCreate` before it marks the dialog as showing. `dismiss()` probably returns early when the dialog is not yet showing, so the call does nothing, and then `show()` finishes and the dialog stays up. I could move the code check out to the caller that builds the dialog. But the caller already calls `show()` before it reads the JSON, and the dialog owns this decision.

So I post the `dismiss()` to the window's decor view. It then runs on the next pass of the UI loop, after `show()` has returned and the dialog is marked showing. The early `return` stays, so the rest of `onCreate` is still skipped. The comments in `onCreate` and at the `show()` call site need to say the dismissal is queued, not immediate. A test should show a dialog with code 0, a missing code and code 3. After the main looper goes idle, only the code 3 dialog should still report `isShowing()`.